The document tab's list of scanned files should use the document-folder style of list row, not the recognition-record style it uses now. The tab's content should also sit below the status bar. Across the Robolectric suites, setup is currently split between several helpers and hand-made storage grants. It should go through one shared read-test setup, and that same helper should be used to read toasts.

FileFragment scans external storage and sorts files into kinds using TAB_EXTS. It then shows them through a FileRecordAdapter, which belongs to the recognition-record screens and is a poor fit for plain document files. I'm changing mFileAdapter to DocFolderAdapter. I'm also padding the binding root by StatusBarUtils.getStatusBarHeight so the tabs don't slide under the status bar. While I'm in kindOf, getClassifyRecordData and onItemClickCallback, I'll put braces on the single-line ifs. That doesn't change behaviour.

FileFragmentTest has to follow this. It should cast files.getAdapter() to DocFolderAdapter and still expect exactly one item, "b.pdf", after choosing the tab at index 4. That is the pdf kind, so it has to pick up b.pdf from the nested Documents/old folder and skip the png and the txt. Right now the test calls RecTestHelper.reset() and ReadTestHelper.grantStorage() separately. Instead of keeping two helpers in sync, I'll have every suite call ReadTestHelper.setUp() and read toasts through ReadTestHelper.toastText(). That covers Rec, SelectPhoto, MaterialPreview and the altimeter tests. Some of those suites also start StandInServer themselves, so setUp probably has to start it too. I still need to check that, and check that setUp grants storage before HomeActivity is built.